The fans list in the mine section refreshes wrongly. Different users are treated as the same row whenever their friend relation happens to match, so updates, inserts and removals animate or bind incorrectly. Rows should be matched by which user they represent, so that the list updates correctly.

The DiffUtil.ItemCallback for AttentionListBean, MineBottomItemBeanDiffCallback, currently decides areItemsTheSame by comparing getFriendRelation() with ==. Friend relation is a status shared by many users and is not an identity. Two unrelated fans with the same relation count as the same item. Worse, the same fan whose relation changes, for example after a follow-back, is treated as a different item. DiffUtil then removes and re-inserts the row instead of rebinding it in place. Identity should come from the user, and getUserIdStr() is the natural key on the bean.

I'll compare the ids with TextUtils.equals rather than equals() on oldItem's value, because it tolerates a null id on either side without throwing. Two null ids would count as the same item. That is probably acceptable, but if the backend can send null ids it is worth a look. Relation changes should then go through areContentsTheSame, which I leave as it is. A test should check two things. Beans with equal user ids and different relations count as the same item. Beans with different ids and the same relation do not.